Image loading across the app goes through several different loader entry points and callback types. Call sites like the medal details screen use an older loader with its own callback interface, while others use the shared holder. The result is inconsistent APIs and duplicate callback types. All image loading, including drawable callbacks, should go through the single shared loader holder and one callback type. The medal details screen should keep behaving as it does today.

This activity imports ImageLoader from k2 and DrawableCallback from l2. It calls show to put the avatar into avatarIv and to put the new medal into medalIv. When it needs the raw drawable to start the rotation animation, it calls load with a placeholder and a DrawableCallback whose onResult hands the drawable to startRotationAnimation. The rest of the codebase is moving to ImageLoaderHolder from app.image, with a single abstract DrawableTarget in listener. That target exposes onDrawableReady and reports only successful loads. Other screens now call loadWithCallback for view-less loads and load for view loads, so this screen has to switch over too. Otherwise it keeps depending on the old loader.

The mapping is direct. show becomes load(context, view, url). The callback load becomes loadWithCallback with the same placeholder and an anonymous DrawableTarget subclass, and onResult becomes onDrawableReady. DrawableTarget is an abstract class, not an interface, so the object expression needs the constructor call. I keep the nullable Drawable? parameter because startRotationAnimation takes the value as-is. One behavioural edge: the new target reports only success, so on a failed load the rotation may never start. I should check whether the old DrawableCallback fired with null on failure. Clearing medalIv before the plain load stays the same. A test should pin down that the avatar and medal still load into their views, and that the rotation path still gets its drawable on success.